The public method on FeesView that reloads the payment list is named getFeesDetailo, with a stray trailing "o". The typo makes the API look wrong, and every caller has to copy the misspelling. Rename it to a correctly spelled name and keep the behaviour unchanged.

FeesView builds the GetPaymentList request from sdata's school code and loads the fee list. That happens in a method named getFeesDetailo, which the constructor calls at the end. The javadoc on setStudentData also names it, saying the list only reloads once that method runs. DashboardActivity depends on this: when a FeesView already exists, it calls setStudentData and then getFeesDetailo. The trailing "o" looks like a typo. I'll rename the method to getFeesDetail. I'm not adding a deprecated alias, because the method is only called inside the project.

The request body and behaviour stay exactly the same. Alongside the rename I'll update the constructor call, the setStudentData comment and the DashboardActivity call. Other places may still use the old name, probably in other files or in reflection strings, so I'll search the whole project for "getFeesDetailo". A compile is the main check. Any test should confirm that after setStudentData followed by getFeesDetail, the request carries the new student's school code as CompanyCode.